The Dagger provider factories in the booster code check their provided values with Preconditions2 from the com.moloco.sdk.internal.publisher package. That ties our dependency-injection glue to an internal class of another SDK. Each factory should use Dagger's own dagger.internal.Preconditions for the null check, with the doc comments updated to match, so the factories depend only on Dagger.

Right now providesLocalMelleNorDataSource gets a LocalEventDataSource from BoosterBIModule.Companion and calls Preconditions2.checkNotNullFromProvides on it before returning it. Preconditions2 is imported from com.moloco.sdk.internal.publisher, which is an internal package of a different SDK. The same pattern appears in the other Companion factories: SentryLight Gson, OkHttpClient and SentryAPI, the buzz UUID, SharedPreferences, the error tracker, MelleNorDatabase, and LocalEventDataSource. Because these factories all rely on that foreign class, the fix has to cover all of them together. Otherwise some would still depend on the outside package.

The natural replacement is dagger.internal.Preconditions. These classes already import dagger.internal.Factory, so Dagger is on the classpath. I'm assuming its checkNotNullFromProvides has the same single-argument signature, and that assumption needs checking. I'll change the import, the call, and the class doc comment so they all agree. Nothing else about behaviour should change, including the return type and the delegation to the Companion. I'll also search the project for any remaining Preconditions2 references. A useful test is one where the Companion returns null and the factory's static method throws, plus one confirming the non-null value comes back unchanged.